The block-duration sheet in the live room's chat still reaches the chat fragment's presenter through a Java-style getter, `getMPresenterImpl()`. That way of reaching it no longer matches how the fragment exposes its presenter. Muting a chatter from the sheet should keep working.

The sheet factory holds a `ChatFragment`. When the anchor or an admin picks a duration, it checks that `luckOne` is set and that the room number isn't empty. It then asks the presenter to `blockChater` with the user's `sendUid`, `mBlockRoomNum`, status 1 and a duration in seconds. Position 0 is 2 * 60 * 60, and "forever" falls through to -1. The presenter is an `internal val mPresenterImpl` by lazy in the fragment. From Kotlin in the same module it is a property, so calling `getMPresenterImpl()` is the wrong form.

I only change the access to `fragment.mPresenterImpl`. The call's arguments and the duration mapping stay as they are. Other callers in the module probably use the getter too and need the same change. A test should check that choosing each position sends the expected duration, with -1 for forever. It should also check that nothing is sent when `luckOne` is null or the room number is empty.